The engine's on-screen text field has no test covering how edits behave. Typing over a selection should replace it, and input that would push the text past the engine's length limit should be refused. A regression in either would break in-game text entry unnoticed.

The existing GameActivityTest drives the activity and checks values such as TouchX and TouchY through EngineConfig.readInt. Nothing exercises the text input panel. I can open it the way the engine does, through game.activity.notifyEvent("abcd", "", 0, 5), where the last argument is probably the limit of 5 characters. The call probably posts its work to the UI thread, so I need ShadowLooper.idleMainLooper() before reading textInputPanel.editText. Then I edit the Editable directly rather than faking key events, because that goes through the same filters and keeps the test short. For that I import android.text.Editable.

The test should pin two things. First, replace(0, 4, "wxyz") over the four starting characters must give exactly "wxyz", so a selection is replaced and nothing is left over. Second, appending "uv" to four characters would reach six, past the limit of 5, and the text must stay "wxyz". That means the whole insertion is refused, not cut down to one extra character, which is what a plain length filter would do. I still need to check that the panel's filter really refuses the whole insertion before relying on it.